When the database check in Code_Activity's onCreate throws, the app starts Home_Activity twice: once from the error handler and once more further down. Users should land on the home screen exactly once after such an error, with no duplicate screen on the back stack.

Right now onCreate sets isCode to true, then calls dbHelper.isShowOneCode() inside a try. If that call throws, the catch builds an Intent for Home_Activity, calls finish(), starts the activity and logs the error. Then it falls through to the if (isCode) branch. Because isCode stays true, that branch probably starts Home_Activity a second time. The true default exists so that the else branch, which reads row 0, is skipped on error, and that part works. The trouble is the fall-through. finish() does not stop onCreate from running on.

The simplest fix is to return at the end of the catch. I could instead take the startActivity out of the catch and let the isCode branch handle the error case, but then the error path would depend on a default value and the reason would be less clear. Returning early makes the error path complete in one place. I also need to update the comments near the default and the catch so they explain the early return. A test should force isShowOneCode to throw and check that Home_Activity is started only once and that row 0 is never read.